PushSettingPresenter's startPush chain cannot be read or maintained. It calls single-letter operators such as c, g, a and b, imports classes from g.a packages, and gets BasePresenter from an unclear com.dravator.xinhuasdk.j package. The presenter should be written against the named RxJava 2 and Android scheduler API and the SDK's mvp BasePresenter. It should behave the same, so that anyone reading or changing it can follow the stream.

Right now startPush builds its stream with calls like c(g.a.f1.b.b()), g(...) with a cast to g_2<g.a.u0.c_2>, c(a.a()), a(a.a()), b(...), and two more a(...) calls. The last two compose the lifecycle binding and subscribe the ErrorHandleSubscriber. The names are unclear, so nobody can tell which operator does what. RxUtils and the sibling presenters, PushRecordPresenter and PushPresenter, use the same pattern and are moving to the named API at the same time. If this presenter stays as it is, it will probably stop matching RxUtils.bindToLifecycle, which now returns a LifecycleTransformer.

I will map each call one-to-one and keep the order. That gives subscribeOn(Schedulers.io()), an empty doOnSubscribe with a Consumer<Disposable>, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()), doFinally calling mRootView.hideLoading(), compose(RxUtils.bindToLifecycle(mRootView)) and subscribe. I will not use applySchedulers. It does not call hideLoading, and this task is a rename, not a restructure. I will also leave the onError body alone, so the view still gets null instead of the exception text. BasePresenter now comes from com.dravator.xinhuasdk.mvp, and whether that class matches the old one still needs a look. A test should confirm that hideLoading runs after both success and error, and that onError still passes null to the view.